When the disk journal cache writes a new journal file, the stream it gets back from the bus holder gobbles output rather than writing durably to the file. After a crash the journal can be incomplete, so writes need to be backed by a file stream that is synced to disk.

In DiskJournalCache, the write path casts this.files to BusHolder and calls startWrite(). The result is held as a StreamGobbler2, and the existing AtomicFileOutput is re-pointed at each new file stream instead of being recreated. A gobbler type is the wrong abstraction for a journal that must survive restarts. The fix belongs in what startWrite() returns, and this method only needs its local variable retyped to SyncedFileOutputStream and its import switched from media.StreamGobbler2 to media.SyncedFileOutputStream. I keep the reuse of AtomicFileOutput as it is, without wrapping or buffering differently here, so this class changes as little as possible.

The BusHolder.startWrite signature has to change to return the synced stream, and any other caller of startWrite probably needs the same retyping; I still need to check those. I also need to check that AtomicFileOutput accepts the new stream type when it is re-pointed. A test should write a journal entry, close it, reopen the store, and confirm the data is read back in full.